The parking plugin publishes its launcher shortcut through a helper named ErrorHandler2. The name says nothing about shortcuts, and the other plugin registrations are moving away from it. The parking shortcut should go through the same shortcut compatibility wrapper the other plugins use. It must still replace the app's dynamic shortcut list rather than append to it.

Right now the parking registration calls ShortcutHelper.prepare(). It then builds a ShortcutInfo from the parking shortcut id, labels and view intent, and hands a one-element list to ErrorHandler2.setDynamicShortcuts. The comment there says the whole dynamic list is replaced, so the parking shortcut ends up as the only one this call sets. ShortcutManagerCompat in app.compat already has a thin addDynamicShortcuts wrapper. Routing through that would be the obvious move, but it appends, and that would silently change what the comment promises. So I'm adding a setDynamicShortcuts wrapper next to it that delegates straight to ShortcutManager.setDynamicShortcuts. I'm also switching the import from compat.ErrorHandler2 to app.compat.ShortcutManagerCompat. The prepare step is renamed to ShortcutHelper.doNothing(). Its purpose is unclear, so I'm keeping the call where it is rather than dropping it.

The core plugin's credit-card and tickets paths need the same swap. ShowCard moves to addDynamicShortcuts, and its nearby comment still mentions ErrorHandler2, so that wording needs a look. Whether anything else still calls ErrorHandler2 needs checking too. A test should confirm that the shortcut manager's setDynamicShortcuts gets exactly one shortcut carrying the parking id, and that addDynamicShortcuts is never called.